The lecture detail page no longer builds against the current shared libraries. It still calls the old names for the page-event logger, the video player manager, the empty-text check and the customer lookup in the sale-guide service, and these names have changed. The page should compile and keep its current behaviour. Page events must still be logged, back must still leave full-screen video first, and customer lookups must still work.

LectureDetailActivity reaches four shared utilities. trackEvent builds a context map with ts, page_id and event_id and hands it to StatisticsLogger2.getInstance().logPageEvent. onBackPressed gets the current player through FbVideoPlayerView.Companion.getManager().getCurrentPlayer() so that a press exits full screen first. onCreate falls back from source to from when CollectionUtils2.isTextEmpty(source) is true, and this must happen before LectureDetailLoader is built. requestCustomers calls SaleGuideService.listCustomers. These APIs now have different names. The logger probably exposes a static sendLog, the player exposes a PlayerRegistry singleton with getCurrent(), the empty check is isEmptyText, and the service method is fetchCustomer. The simplest fix is to call the new names directly, with the same arguments and the same order of operations.

I could add local wrappers or compatibility shims instead, but that would keep the old names alive for one caller and only hide the drift. The argument shapes look unchanged: the map and context string go to the logger, and CustomerRequest.create(contentId, contentType, emptyList) goes to the service. I still need to confirm that fetchCustomer returns an Observable<BaseRsp<Customer>>, because LectureViewModelOwner declares that type. I also need to confirm that getCurrent() can return null, which the existing null check handles. A test should check three things. Back with a full-screen player exits full screen without finishing the page. An empty source resolves to from before the loader gets it. trackEvent sends the page_id and event_id values.